The launcher test on the main screen opens the start screen but never finishes its lifecycle. The activity is left running, so whatever it starts is never closed and its stop-time work is never exercised. The test should take the screen through pause, stop and destroy, like a real user leaving.

Right now `Screens.launch()` builds an activity controller from the package's launch intent, calls `get()` on it, casts the result and throws the controller away. So `launcherOpensStartScreenAndUnlocksSecondSet` only ever has a `MainActivity` and cannot drive it any further. The page view on this screen ends on stop, so that code path never runs and the activity leaks into whatever comes after. I want the test to end with pause, stop and destroy, so that teardown is exercised and doesn't fail. A manual `onStop()` call on the activity would skip Robolectric's lifecycle bookkeeping, so I won't do that.

I'm splitting the helper instead. A new `launcher()` returns the `ActivityController<MainActivity>` from `start(...)`, and `launch()` becomes `launcher().get()`, so other callers stay as they are. The test keeps the controller, runs its existing assertions on `launched.get()`, and finishes with `launched.pause().stop().destroy()`. At minimum, the test pins down that this lifecycle completes without an exception after the sound and focus checks. While I'm in `Screens`, I'll also drop the unneeded unchecked suppression on `next`.